The payment flow in PayManager, in payByEco, shows its error and status tips through UIUtils.showTip. The shared UIUtils helper is being consolidated, and the old tip helper no longer fits it. The plugin error-code message and the final payment status message should still reach the user as short messages after the move.

In the result callback of payByEco, PayManager has two user-facing messages. When the plugin returns an error code, it formats a "信息填写错误" message with errCode, shows it with UIUtils.showTip, logs the code and description, and stops without parsing the result. Otherwise it parses the result into statusStr, falling back to "返回数据有误！" on a parse failure, and shows that with showTip as well. The common UIUtils is being rebuilt around YYKit's application context. It offers showToast, a short Toast on that context, so I call showToast in both places. I keep the text and the control flow exactly as they are.

I am not adding a showTip alias. That would keep two names for one job while other modules, such as BaseFragment2 and GetInfoFromFile, are already moving onto UIUtils. Toast.makeText normally needs the main thread. The callback probably runs there already, but that still needs a look. I also need to check which UIUtils PayManager imports, and look for any other showTip callers. A test should check that an errCode produces the formatted toast and skips parsing, and that malformed data produces "返回数据有误！".